In the queue list screen, the walk-in entry (the "help walk-in" row) does nothing when a merchant taps it. The help-take-number and help-order rows work, but walk-in guests can't be started from here. Tapping it should open the help-take-number screen in its walk-in mode (type 2), showing a single "确认开单" confirm action and no tab strip. A test should keep this flow from breaking again.

In QueueListFragment the setup code registers the fragment as click listener for addIcon, helpTakeNumLayout and helpOrderLayout. The rl_help_walk_in view in the layout never gets a listener, so taps on it are dropped. The fragment's onClick probably already handles that id and starts HelpTakeNumActivity with a "type" extra of 2, but I still need to check that. If so, the only missing piece is the registration. I look the view up through binding.getRoot().findViewById and pass `this`, the same way the other rows are wired. That is simpler than adding a field for the view or a separate lambda, and it keeps all routing in the existing onClick switch.

The test goes in QueueListFragmentTest. It reuses showOrderTab with one queued order and taps rl_help_walk_in. It then checks that the next started activity is HelpTakeNumActivity and that the type extra is 2. To pin the walk-in layout, it builds HelpTakeNumActivity from that intent and asserts two things: exactly one view with the text "确认开单" is present, and tab_layout_0677 is GONE. Checking the screen itself matters because opening the activity with the wrong type would otherwise pass silently. I need to import HelpTakeNumActivity in the test.